The invoice detail screen creates a brand-new Volley request queue for every network call it makes: the initial load, paging for more items, and the full-list fetch used for PDF export. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Refreshing or scrolling repeatedly on this screen piles up threads and memory. The screen should reuse one request queue for all of its calls, still built on the app's own SSL socket factory, and release it when the fragment goes away.

Right now three methods in InvoiceDetailFragment end the same way. Each sets a DefaultRetryPolicy on the request, builds an SslSocketFactoryProvider from getContext(), wraps its socket factory in a HurlStack, and calls Volley.newRequestQueue(getContext(), stack).add(VR). The comment on the first one says this outright: each request gets a new queue. Volley.newRequestQueue starts the queue as soon as it builds it, so every call leaves a running cache dispatcher and network dispatchers behind. The fragment keeps no reference to them, which means nothing can ever stop them. That is the leak, and swipe-to-refresh and load-more hit it often.

I'll keep a single RequestQueue field on the fragment and create it lazily the first time any of the three paths needs it. From then on every request goes into that queue. One option is to move the whole queue construction into a shared helper, or to use an application-wide singleton queue. A singleton would mean changing other files, and the SSL stack here belongs to this screen, so a field on the fragment is the smallest fix. I'll leave the SslSocketFactoryProvider and HurlStack lines where they are for now, even though they only matter on the first call. That wasted object creation is cheap, and moving it is a separate cleanup.

The queue should live as long as the fragment, not its view. That is why I stop it in onDestroy rather than next to the existing onDestroyView, and then set the field to null. Stopping it there halts its dispatchers, but it does not cancel requests still in flight, so they can still call back into a fragment that is already destroyed. Because requests survive view recreation, the existing requestSerial and loading flags probably still guard against stale responses after a view rebuild. I should double-check that. If a request fires after onDestroy, the lazy check would quietly build a new queue, and that should not happen in normal use. All three paths run on the main thread, so the null check and assignment don't need synchronisation.

A test should show that a refresh, a load-more and an export together create exactly one queue, and that every request is added to it. It should also check that onDestroy calls stop on the queue and clears the field. Finally, it should confirm that a request issued after the fragment is recreated gets a fresh queue, while one issued after only the view is recreated reuses the existing one.